The register screen's view binding does not build. Every child view lookup in its bind method resolves its identifier through `R.ids`, but the generated resource class exposes view ids under `R.id`. So none of the lookups compile: register button, name, surname, email, phone, the three consent checkboxes with their roots and texts, and the toolbar. The binding needs to resolve these views through the standard id namespace so the screen compiles and inflates again. When a view is missing, the error should still name the first missing id in the same order as today.

The bind method for the register fragment walks a labelled block called `missingId`. Each step assigns the int `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the caller can report which id was absent. The lookups cover the `register` button and the `registerName`, `registerSurname`, `registerEmail` and `registerPhone` fields. They also cover the `DorrazoTextInputLayout` roots, the three `MaterialCheckBox` consent groups (email/SMS, KVK, user agreement) with their `LinearLayout` roots and `TextView` labels, and the `ToolbarView`. Every assignment reads the constant from `R.ids.<name>`.

That is the whole problem. Android's generated R class puts view identifiers in the nested class `id`, not `ids`. Unless the project defines a nested `ids` class somewhere, which I should check but doubt, none of these references resolve and the file fails to compile. Every layout-dependent screen that uses this binding is dead as a result. The fix is to point each reference at `R.id` with the same field name. The field names themselves already look like the layout ids, so only the namespace is wrong.

I could make `R.ids` exist, for example through some alias. That would hide a typo behind extra indirection and break the assumption that ids in XML map to `R.id`. Rewriting the binding to inline lookups is out too. The labelled-break pattern already exists in this class and its ordering carries meaning. The comment notes that the order of lookups decides which id is reported when several are missing. So I keep the sequence untouched and change only the qualifier. The declared local types stay exactly as they are: `MaterialButton`, `TextInputEditText`, `DorrazoTextInputLayout`, `MaterialCheckBox`, `LinearLayout`, `TextView` and `ToolbarView`.

Edge cases are mostly about the names behind the references. Each identifier, such as `registerEmailSmsPermittedText` or `registerUserAgreementApprovedRoot`, has to match an `android:id` in the register layout, or `R.id` will not have it either. I also need to check that the layout declares each view as the type the binding expects. `findChildViewById` is generic, so a mismatch would surface as a ClassCastException at runtime rather than at compile time. Lookups earlier in the method, and whatever follows `toolbar` after this block, probably use the same wrong qualifier. Those need the same treatment, as do other binding classes that share the pattern.

Beyond this file, the other changed files probably carry the same `R.ids` → `R.id` correction in sibling bindings, and I should search the module for any remaining `R.ids` usages. After the block, the missing-id handler presumably turns `id` into a resource name for the exception message. That path depends on the id being a real resource, which `R.id` guarantees.

For tests, the main thing is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the register layout through this binding's inflate method and assert that every field is non-null. A second test should bind against a root missing one view, such as `registerPhoneRoot`, and check that the thrown NullPointerException message names that id. That pins both the namespace fix and the unchanged reporting order.